In the area-code picker list, letter headers go missing. The first row never shows its letter, so an English list that starts with A has no "A" header, and rows whose sort letters are lowercase never get one either. Each letter group should start with its uppercase letter header, including the first row.

Right now getView leaves section at 0 for position 0 and looks up a section only for other positions. Section 0 maps to -1 in getPositionForSection, so the first row can never be a section start and never gets a header. That is only right for the "zh" list, where the first row has no sort letters. For the other rows, getSectionForPosition returns the raw first char of the sort letters. getPositionForSection compares uppercased letters, so a lowercase sort letter never matches and its header is lost.

I'll uppercase the char in getSectionForPosition so it matches the comparison. In getView I'll skip the lookup based on whether the row's sort letters are empty, not on whether it is row 0. That keeps the "zh" first row headerless and avoids the charAt throw on an empty string. The test should check that the first row of an unfiltered list begins with "A".